The menu screen's state class still types its entry lists with the old menu item names: Entry, PrimaryEntry and ListEntry. The menu widget items have now been renamed, with a header item, a primary item and a list item. The state is out of step with the rest of the menu code, and the view model cannot pass its entries in. The state should use the new item types.

MenuViewState holds four immutable lists. Today accountEntries and headerEntries are typed as ImmutableList of MenuWidgetItem.Entry, primaryEntries as ImmutableList of MenuWidgetItem.PrimaryEntry, and listEntries as ImmutableList of MenuWidgetItem.ListEntry. The constructor takes the same four types, in the order account, header, primary, list, followed by the two booleans and the username. The menu item types now go by MenuHeaderItem, MenuPrimaryItem and MenuListItem. The new MenuViewModel builds this state from the use case result with toImmutableList on each list, so the state's field and constructor types need to follow. Account and header entries share one kind, so both become MenuHeaderItem. Primary becomes MenuPrimaryItem and list becomes MenuListItem.

I am only changing types. I keep the field names, the constructor order and the null checks on the lists, because the view model calls the constructor positionally in that order. Reordering the account and header parameters would silently swap lists of the same type. The remaining fields, the constructor's null checks and the equals, hashCode and toString described in the class comment still need a look, to confirm that none of them name the old item types. The preview builds a MenuViewState from null, so that constructor needs a look too. A test should build a state from the view model's success path and check that each list ends up in its matching field.